The drama detail view model's suspend functions have names that do not say what they load. `loadSongs` and `fetchSongPage` load drama chapters. `fetchTags` fetches the comment list. `fetchWithIo` posts a comment reply. `refreshSubscribeCount` and `subscribe` handle the subscription state. Anything that sees the compiled class, such as Java callers, reflection or stack traces, gets these misleading names. They should appear on the JVM as `loadAllChapterData`, `loadChapterData`, `loadChapterPageData`, `loadCommentData`, `loadGuessLikeData`, `replyComment`, `syncSubscribeStatus` and `toggleSubscribe`. Existing Kotlin callers must keep compiling unchanged.

Today `DramaDetailViewModel` exposes its loaders under their Kotlin names, and those names become the JVM method names. Several names no longer match what the bodies do. `loadSongs` pages through all chapters and returns a list of `MediaChapterBean`. `loadSongsAndTags` fetches the detail plus one page of chapters. `fetchTags` calls `getCommentList`, and its comment says it writes `_tagList`. `fetchWithIo` calls `replyComment` with a `CommentReplyBo`. `refreshSubscribeCount` checks the subscription state and returns the detail, copied with the new state when the query succeeds and unchanged otherwise. Anything that binds by JVM name sees the misleading names.

A plain rename would break Kotlin callers. The episode list fragment, for one, calls `viewModel.loadSongs(1)` and `viewModel.fetchSongPage(...)`, and other callers probably do the same. So I'll annotate each function with `@JvmName` and leave the Kotlin names as they are. Kotlin call sites resolve by the Kotlin name, and the compiled methods carry the new names. Deprecated aliases would be the other route. They would double the surface and still not change what reflection or stack traces report, so I'm not using them.

Edge cases:
- `@JvmName` is only allowed on final members. These functions have to stay non-open and must not override anything, so I need to confirm the class is not opened or subclassed somewhere.
- All eight new names have to be distinct from each other and from any other method on the class with the same erased signature, or compilation fails.
- The mapping for `fetchComments` to `loadGuessLikeData` is unclear from its body. I'll keep the requested name but check that its consumers expect that name.
- Because these are suspend functions, Java callers also see a trailing `Continuation` parameter. The names change, but how they are called does not.

Beyond this file, any Java caller, reflective lookup or shrinker keep rule that refers to the old JVM names needs a look and must move to the new ones. A test should reflect over `DramaDetailViewModel`'s declared methods and assert that each new name exists and the old names do not. A second check should confirm the Kotlin call sites, such as `loadSongs` and `fetchSongPage` in the episode list fragment, still compile and behave the same.